The chapter-rule setting on the reader's site screen lacks test coverage for two behaviours users rely on. First, a user picks a built-in preset by its name. The rule then takes that preset's pattern, and the row's subtitle reads "当前：" plus the preset name. A "恢复默认" option appears only when the rule differs from the default, and it puts the default back. Second, the manual editor must refuse to save an unchanged rule or a blank one, and it must show the matching toast and keep the dialog open. These behaviours should be pinned down so they don't silently regress.

The test class already opens the reader site screen, and it has a test showing that a broken chapter regex is refused when a book is opened. The rest of the chapter-rule row has no test: its popup, the preset submenu, the restore option and the manual edit dialog. I want two Robolectric tests that drive the row through the same Screens helpers (popup, tap, dialog) the existing tests use.

For the preset test, I click the row, take the popup, and first assert that Screens.find returns null for "恢复默认". This assumes the fixture starts on the default rule, which I still need to confirm in the setup. Then I tap "预置规则" and choose ReaderDataManager.getSettingPairs().get(1). I use index 1 rather than 0 because entry 0 probably is the default, and choosing it would prove nothing. I check AppSettings2.getChapterTXTPatternMatch() against the pair's second value, and the subtitle against "当前：" plus its first value. Next I reopen the popup, tap "恢复默认", and expect getDefaultPathValue() back, with the subtitle naming entry 0. This ties the subtitle label to the settings pairs instead of hard-coding names. A small subtitle helper reads tv_subtitle.

For the manual edit test, I record the current rule and open "手动编辑". I press "保存" without editing and expect the toast "你好像什么也没改". Then I set whitespace only and expect "请填写正则文本". That input checks that the code trims the text rather than testing only for an empty string. Both messages come from ServerRun.latestToastText(), so I need imports for ServerRun and kotlin.Pair, plus assertNull and assertTrue. After that, edit.isShown() must still be true, because a rejected save should not close the dialog. The stored rule must also equal the one I recorded. findEdit is probably already in the class, but I should check.

No production code changes with this. If an assertion fails, that points at a real behaviour gap, not at the test. The main risk is toast state left over from an earlier test, but each check here comes right after its own tap, so latestToastText should reflect that tap.